In EditorActivity, twelve TextView fields stand out from the rest of the class because their names start with a leading underscore. They are the four caption fields and the eight toolbar labels for gallery, camera, crop, rotate, filter, frames, text and sticker. Every other field, such as label57 or lastActionId, uses plain lowerCamelCase. The mismatch makes the class harder to read and trips style checks. These fields should follow the same naming convention as their neighbours, with no change to how the editor looks or behaves.

Right now the activity declares _captionOne through _captionFour and _galleryLabel, _cameraLabel, _cropLabel, _rotateLabel, _filterLabel, _frameLabel, _textLabel and _stickerLabel. Those are package-private TextView fields. setLabelsWhite() uses the caption fields to set each text colour to -1, which is white. The toolbar labels are bound with findViewById against ids such as R.id.txt_gall, R.id.txt_rotage and R.id.txt_fillter. The underscore prefix is the only thing separating them from fields like label810 and label169, and the underscore carries no meaning here.

The fix is a pure rename: drop the underscore and keep the rest of each name as it is. That gives captionOne and galleryLabel, which already read as lowerCamelCase. I am leaving the resource ids alone, misspellings included, because renaming them would mean touching layout XML and widens the change for no gain. I am also not taking the chance to restructure these into arrays or a view-binding class, even though the numbered captions hint at that. That would change how they are accessed, which goes beyond fixing the naming.

Since the fields are package-private, anything in the same package could reference them. I need to search the whole project for the old underscore names and update every hit, not just the declaration, setLabelsWhite(), and the findViewById block. Other methods in this activity probably assign or read the caption fields, for example where they are bound or highlighted. The compiler will flag any reference I miss, so a clean build is the main check. Reflection or string-based lookups would not be caught that way, and that is worth a quick grep too. I also need to make sure no new name collides with an existing field or local. A local named textLabel or cropLabel in some method would shadow the field silently, so I'll check for that.

Behaviour should stay identical, so no new unit test is really warranted. The useful check is that the project compiles. After that, opening the editor should show the same toolbar labels, and triggering whatever calls setLabelsWhite() should still turn all four captions white.